The text-wrapping routine in the game screen class, drawWrappedText, starts by copying its `src` and `font` parameters into the local aliases `srcS` and `fontS`, then uses only the aliases for the rest of the method. The copies add nothing: they are plain reference assignments that are never changed. They make the method harder to read because each name has two spellings. Please tidy this up so the method works directly with its own parameters. Wrapping, hyphenation, `&` line breaks and overflow handling must behave exactly as they do today.

Right now drawWrappedText assigns `srcS = src` and `fontS = font` at the top and never touches `src` or `font` again. It uses the aliases for everything: `length()` and the first `stringWidth` estimate of how many lines to allocate, the `indexOf` scans for spaces and `&` breaks, the `substringWidth` checks against `maxWidth`, and the `substring` calls that fill `linesS`, including the `"-"`-suffixed piece when a word has to be split. Neither alias is reassigned in the part of the method I'm changing. Since `String` is immutable and `Font` is only queried, the aliases are exactly the same as the parameters.

I'll delete the two declarations and use `src` and `font` directly everywhere the aliases appear. That is all the change is. I could rename the parameters to `srcS` and `fontS` instead, but the signature with `src` and `font` reads better. Keeping the aliases and adding a comment would leave the duplication in place. Nothing else about the algorithm should move. `maxWidth` stays `screenWidth-30`, the line-count estimate and its minimum of 5 stay, and the `maxWidth - 10` back-off in the hyphenation loop stays.

The main risk is missing one use. A leftover `srcS` or `fontS` would not compile, so the compiler checks that I got them all. I also need to read the rest of the method body for any later reference, since it continues past the part I'm working on. I shouldn't accidentally change the `wIndex+1` and `sIndex+1` offsets or the `lIndex-startIndex` lengths while editing those lines. No other file depends on these locals, because they are method-scoped.

Because this should have no behavioural effect, a useful test would render the same inputs before and after and compare the resulting line arrays. The inputs should cover a short string that fits on one line and a string with `&` forced breaks. They should also cover a long single word that takes the hyphenation path, and text long enough to need more than the minimum five lines. Identical output for these cases shows the cleanup kept the wrapping behaviour unchanged.